Opening the app after updating from an older install fails: the schema upgrade from versions 1 and 2 does not work against the cart table that older installs actually have. Users who saved a cart under the second database version should be able to upgrade without a crash and keep their saved items.

The migrations in the database companion run ALTER TABLE against ProductOrderMalls. The order table that older installs hold is probably named info_order, so each statement fails with a missing-table error and the upgrade aborts. The 2→3 step also adds a column called isErkeFoc. I believe the entity maps its isErkeFoc property to a column named isFoc, though I still need to confirm that in the entity. If so, Room's schema validation would reject the migrated table even once the table name is fixed. I am keeping the migration approach rather than falling back to a destructive migration, because the whole point is that the saved cart survives. The DEFAULT values must stay so the existing rows get filled in.

While I am here, the singleton builder checks INSTANCE only outside the synchronized block. Two threads can therefore both build a database. I am adding a second null check inside the lock.

A test should create a version-2 database by hand, with info_order holding one row, and set the version to 2. It should then open the database through getDatabase and read back the same barcode and quantity, with isErkeFoc false.